The records section of the stats screen prints each category (Longest gaps, Battery) as one heading followed by every record in it. Nothing breaks long lists into smaller groups, and the heading does not say how far through a category the reader is. I want each category split into pages of a few records each. Every page should get its own heading that shows the category's emoji and title and its position, as in "⏸ Longest gaps (1/1)". That keeps the section easy to scan as more kinds of records get added.

Right now StatsScreen builds two CategoryData values. One is "Longest gaps", made from the drive and charge gaps. The other is "Battery", made from the largest gain and drop. The loop skips any category with no records, prints a titleMedium heading of emoji and title, and then renders each record. A Pair becomes a gap label with GapRecord dates, and the rest are battery records. Nothing limits how many records share one heading.

My plan is to flatten the categories into a list of RecordPage values with flatMap. Each category's records get chunked by a private constant, RECORDS_PER_PAGE = 3. Each chunk carries its title, emoji, records, page index and the category's page count. The heading becomes "emoji title (index+1/total)", and the record rendering inside stays the same. I'd rather have a flat page list than nested loops, because it makes a page a single value that can later go into a pager. The RecordPage class already exists. Its toString and hashCode need helpers, so StatsText gains appendWithSuffix next to newBuilderStrings, and the hash helpers move under HashHelpers.

Empty categories work out without a special case. chunked on an empty list gives no chunks, so the old explicit skip is no longer needed and no "(1/0)" heading can appear. The gap and battery lists each hold at most two entries today, so every category shows as "1/1". The screen test should assert that both "⏸ Longest gaps (1/1)" and "🔋 Battery (1/1)" appear before it clicks a gap. I should also update the comment to mention RecordPage.